When copying an asset to a file or reading an asset into a string in DeviceIds, an exception during the read or write can leave the asset input stream open. The stream should always be closed, on success and on failure, so file handles are not leaked.

In the copy routine, the inner try block writes the asset into the output stream through a read loop. `is.close()` is called only after that block finishes normally. If `read` or `write` throws an IOException, control jumps to the outer catch and the input stream is never closed. `readFromAssetFile` declares `inputStream` as null, opens it inside a try, and probably closes it, if at all, only on the success path, so it has the same leak.

For the copy, I am moving the close into a finally on the inner block. That keeps the existing structure, where the output stream's own handling stays as it is, and a failed close still reaches the outer IOException catch. For the reader method, try-with-resources is the cleaner fit, and I need to check that any manual close or null check further down goes away. Behaviour should not change: each line still gets a trailing newline, and a read error still returns "". The same finally-based close is going into DebugView's copy loop as well. A test should feed a stream that throws mid-read and check that it ends up closed in both methods.